FreeStyleWidgetView still uses bare integer literals where Android defines named constants. The shared-preferences mode is passed as 4 in every read of "free_style_share_pre", and the edit hint's visibility is set with 8 and 0. Comments are needed just to say what the numbers mean. This makes the widget code hard to read and easy to get wrong when editing. The literals should be replaced with the framework's own named values. Behaviour must stay exactly the same: the same preferences file, the same keys, the same defaults and the same visibility states. This is part of the same cleanup in other launcher classes.

The widget reads its per-widget settings from the "free_style_share_pre" preferences file. The keys are built by appending the widgetId to suffixes such as "free_style_apps_count", "free_style_enable_app_title", "free_style_icon_size", "free_style_shape_size", "free_style_switch_pattern" and "free_style_config". Every one of those getSharedPreferences calls passes the mode as the literal 4. Depending on whether a shape template is available, the edit hint is hidden with setVisibility(8) or shown with setVisibility(0). The comments "8 is View.GONE" and "0 is View.VISIBLE" are the only thing that tells a reader what those numbers mean.

The fix is to name the constants. The value 4 is Context.MODE_MULTI_PROCESS, 8 is View.GONE and 0 is View.VISIBLE. Context is already imported, and I need to add the import for android.view.View. I am keeping MODE_MULTI_PROCESS as it is rather than switching to MODE_PRIVATE. Changing the mode would change how the preferences are loaded, and this task promises identical behaviour. Whether multi-process mode is still needed is a separate question that probably deserves its own look. Pulling the repeated getSharedPreferences calls into one local preferences object is tempting too. I'll leave that alone so the edit stays a pure substitution of names for numbers.

Since the constants compile to the same integers, nothing about the keys, defaults or branches changes. The defaults stay 10 for the apps count, false for the title flag, 80 for the icon size, 100 for the shape size and switch pattern, and "" for the config. The "free_style_shape_size" read still throws its result away. That looks odd, but it is outside this cleanup. The old explanatory comments now repeat the code, so trimming them is optional.

No new behaviour needs testing. A check that the widget still shows the edit hint when the shape isn't ready, and hides it otherwise, would confirm that visibility is unchanged. Seeding preferences for a widget id and checking that the stored values are read back would confirm that the preference lookups are unchanged.